The scope initialization code for the warranty process declares several locals as null and then assigns them on the very next line. This affects the partner link in initPartnerLinks and the message variable, part and type variable in initVariables. The pattern is noise. It makes the generated-looking setup harder to read and trips static analysis warnings about redundant null assignments. I'd like those locals declared at the point they are first created, with no change to what is declared in the scope or how it is configured.

Right now initPartnerLinks starts with a CXPartnerLink set to null and immediately replaces it with a new instance. initVariables does the same with CXMessageVariable and CXPart at the top. Further down, CXTypeVariable gets the same two-step treatment. None of those null values is ever read, so the first assignment is dead. The comment in initPartnerLinks says one variable is reused for each link. That reuse only depends on the variable existing in method scope. It does not depend on it starting as null.

The simplest fix is to fold each null declaration into its first real assignment. For CXPart this means moving the declaration down to where the first part is created. I need to confirm that no code between the top of initVariables and that point uses part, and in the shown code the only statements in between configure messageVariable. Later reassignments like "part = new CXPart()" and "messageVariable = new CXMessageVariable()" further down the method stay valid, because the declaration still comes before them in the same block. I also need to check that typeVariable is not declared again later in the method.

I could split each link or variable into its own local, which might read more clearly. I'm not doing that here, because it would touch far more lines, and the comment about reusing one variable describes the current style. The behaviour is identical. The same objects are created in the same order, and the same names, types, parts and cached DOM elements are declared in rootScope. The thrown CubeException paths don't change either. No other file needs to change. A test, if one exists, should check that after initialization rootScope still holds "WarrantyFDSToSFDCSVC", "InvWarrantyFDSToSFDCSVC_IV" and "SetTitle" with their configured names and types, and that compiling it is enough to catch any scoping mistake.